The event tracker keeps the session start time and the distribution channel on a camera capture-view object that has nothing to do with analytics. It also formats timestamps with a separate stats helper. The app-use event's timeAt2 and timeAt3 should come from the app's shared preference and device-info code, so session data lives in one place and both times use the same format.

Right now setChannel writes the start time and the channel into CameraContract.CaptureView.getInstance(), formatting the start time with TimeUtils.format. reportAppUse later reads that start time back as timeAt2 and formats the current time with TimeUtils.format for timeAt3. That couples the tracker to a camera view singleton just to hold two strings. Other call sites in this round are moving to InstanceHolder-style singletons, so I am pointing the tracker at ApiPrefs.InstanceHolder.INSTANCE for storage and at DeviceInfo2.formatIsoTime for both timestamps. I am not keeping a local field in EventTracker. The class comment says the constructor is public and there can be several instances, so a field could diverge between them. A shared holder cannot.

The channel now goes through setFlavors. That name is unclear for a channel, so I still need to check that whatever reads the channel elsewhere reads it from the same ApiPrefs value. If setChannel never runs, timeAt2 is probably empty, just as it is today. A test should call setChannel and then reportAppUse, and check two things. First, timeAt2 equals the stored start time. Second, timeAt2 and timeAt3 both have the formatIsoTime layout, so the two values can be compared.